The Robolectric UI tests each carry their own copies of small helpers for reading screen text, a view's text and finding a view by text prefix, and these copies differ slightly. The login test also starts LoginActivity directly, so nothing checks that the app's launcher actually opens the login page. Shared helpers are wanted, along with a login test that begins from the real launch intent.

Right now the login flow test defines screen(Activity), which wraps Host.texts on the decor view, and text(Activity, id), which casts the view to a TextView and reads its text. WeighTest, SettingsTest and OrdersTest hold near-identical copies, and WeighTest and OrdersTest each have their own find. These have already drifted: the OrdersTest find only matches views that are shown, and the WeighTest one does not. I want one copy of each on Host, static-imported wherever they are used, so every test reads the screen the same way. Host needs to expose screen, text and find. I still need to look at how find should treat visibility once it is shared, because the two current versions disagree on that.

The bound-device login test builds LoginActivity with no intent. That would still pass if the manifest's launcher pointed at some other activity. So I'll ask the package manager for the launch intent of Host.app()'s package. Then I'll assert that its component is LoginActivity and build the activity with that intent. After that the test keeps its existing checks: the bound box shows, tvNet contains 配置已同步, and the subject name is right. The login() helper stays for the other tests. Renaming the test makes it clear that it now covers the launcher path as well.